Deleting a downloaded movie or its episodes from the download list doesn't take effect in the UI. The files are deleted, but the entries stay in the model's film list, so stale rows remain visible. The deleted items should drop out of the list right away.

In DeleteSelectedCoroutine, both the movie path and the episode path take a snapshot with CopyOnWriteArrayList(model.filmList) and walk it as itemIterator. When a matching FilmEntity is found (type 2 with the same movieId, or an episode being deleted), it is removed from itemIterator. That copy is thrown away afterwards, so model.filmList never shrinks. The size log that follows, which reads model.filmList!!.size, therefore shows no change, and whatever renders from filmList keeps the deleted entries.

The fix is to remove from model.filmList itself and keep iterating the copy. Iterating the copy is the reason the snapshot exists: it avoids a ConcurrentModificationException from changing the list being looped over. So I keep it and only change the remove target. I use a safe call, since filmList is nullable. I should check that the adapter is notified afterwards. A test should delete a movie with several type-2 entries and assert that filmList loses all of them, and the same for the episode path.